The login screen hands its result back using bare string keys ("state", "code", "fbId") and a literal 0 for success, and it checks for views without an id against a raw -1. Other parts of the SDK have to read these same keys and values, so a typo or a later rename on either side would break the login result without any warning. The result should use the SDK's shared, named keys and success value. A few unclear local names here and in the sibling activities should read clearly, and behaviour should not change.

Right now notifyResult in LoginActivity builds an Intent with the literal keys "state", "code" and "fbId". It puts 0 under "state" to mean success, then posts the Intent to mHandler as MSG_LOGIN_RESULT. The click handler also compares viewId against a bare -1. Nothing is broken today, but the receiving side has to repeat these strings exactly. Keeping the spelling and meaning in one place, the SDKManager.IBaseListener interface, is the reason for this work.

I am switching the keys to the IBaseListener constants K_STATE, K_RESULT_CODE and K_FACEBOOK_ID, and the success value to V_STATE_SUCCESS. The -1 check becomes View.NO_ID, which is the platform constant with that same value. The interface constants need a look to confirm they hold exactly "state", "code", "fbId" and 0. If they don't, whatever reads this Intent will miss the data. Any other code that still reads these extras by literal string probably should move to the constants as well, and that needs checking.

The rest is renaming only. I am changing compareTo's parameter from some to other, and the enableButtons flag in updateUI_facebook to sessionOpen, since nothing there enables buttons. In ModifyActivity and RegisterActivity the focus target changes from x to errView. In RegisterActivity it is still first the consent checkbox and keeps the focus when consent is missing. A test should show that a successful login returns an Intent with the same state, code and Facebook id as before.